The lyric match panel's state in PlayerViewModel sits under names that describe other features. The song and artist boxes are stored in playlistName and searchQuery. Panel visibility is scanning, the in-flight search flag is menuVisible, and the panel's status line is errorMessage, which also carries success text such as "已恢复自动匹配". The same holds for the meta-refresh flags and the results setter. Anyone reading the screen code or the tests is misled about what each field controls. The wanted outcome is names that say what each field is for, with no change in behaviour.

Today the lyric match flow is wired through fields whose names belong to other features. The command that opens the panel writes the cleaned song name into playlistName and the artist into searchQuery. It refreshes hasManualMatch and then sets scanning to true. The search command guards on menuVisible and reads playlistName as its query. LyricMatchPanel renders errorMessage as its status line, and that line holds neutral text like "共 1 条，点击选择要使用的那条" as well as real failures. setQueueTracks fills searchResults, not a queue. Near the top of the class, pendingIndex, sourceLoading and scrollPosition look, going by their new names, to belong to meta refreshing, but I should check their uses before settling on metaRefreshing and metaRefreshProgress. Nothing is broken. The names are simply wrong, and a wrong name invites someone to reuse scanning or errorMessage for something else and clash with the panel.

I am renaming in place rather than adding new fields beside the old ones. Two copies of the same state would drift apart, and this state has a single meaning. The new names are lyricMatchSong, lyricMatchArtist, lyricMatchVisible, lyricSearching and lyricMatchStatus, with the setters setLyricMatchStatus, setLyricSearching and setSearchResults. I leave searching and hasManualMatch alone because their names already fit. The existing updateLyricMatchSong and updateLyricMatchArtist setters already use the lyric-match wording, so the new field names line up with them. Every reader has to move together: ScreenCommands (cases 4, 12–15), LyricMatchPanel, and the comments that mention the old names, such as "Case 15 later uses playlistName". The other callers still need a grep, since Java callers reach the @JvmField properties directly.

The tests in LyricsScreenTest need only mechanical updates. The search helper clears lyricMatchStatus and waits for lyricSearching to go false and a status to appear. The open-panel test asserts lyricMatchVisible and the prefilled song and artist. The restore path checks the "已恢复自动匹配" status, and closing the panel clears lyricMatchVisible. The same assertions staying green is what shows the behaviour is unchanged.